Picking a region for a property's location does not update the location screen properly. After the user chooses a region and returns, the field should show that region's full name, the add/remove icon should switch to its "remove" state, and the "next" button should become enabled. The close button, the location field and the add/remove icon should each trigger their intended handlers. Right now the region step is hard to follow and unreliable, so hosts cannot move forward in the listing flow with confidence.

Today `onViewCreated` wires each view to a generic listener object built from the fragment and a numeric code. Close gets `FragmentClickListener(this, 0)`, the location field gets `BaseBottomSheetFragmentListener(this, 9)`, and the add/remove icon gets `FragmentClickListener(this, 1)`. Region updates are observed with `FragmentClickListener2(this)`, so the reaction to a chosen region lives somewhere else entirely. The empty-state defaults show a prompt and keep "next" disabled. Nothing in this fragment states what a delivered region does, and the click codes may not match what the dispatchers expect.

I'll replace the region observer with an inline lambda on `viewLifecycleOwner`. It sets `icAddRemove` to `R.drawable.ic_remove_blue`, puts `region.fullName` into `locationName`, and enables `next`. Keeping this in the fragment is better than another indirection object because the empty-state code sits right beside it. The observer is registered after those defaults, so a later value replaces the prompt. Because LiveData re-delivers its last value to a new observer, a recreated view should show the chosen region again rather than the prompt. For the clicks, close moves to `ClickActionListener(this, 9)`, and the location field and icon both go through `FragmentClickListener2` with code 2. I'll redirect the imports with aliases so existing names resolve to the right classes. I still need to check each dispatcher's branches to confirm those codes do what the views need.

Other pieces have to agree with this. The binding has to expose `locationName` as a TextView and `icAddRemove` as an ImageView. The region and trending pickers have to write the region with `setValue` and go back with `popBackStack`. A test should set a region on `regionLiveData` and then assert the name text, the enabled "next" button and the icon resource. It should also check that before any value the prompt is shown and "next" stays disabled, and that each click reaches its expected handler.